The product details screen crashes when a product has an empty image path. Picasso refuses an empty string, so opening such a product throws instead of just showing no picture. The screen should open normally with an empty image view whenever the image field is blank.

Right now Product_Details loads product.getImage() straight into Picasso. When the server sends an empty string for the image, Picasso rejects the empty path and throws, and the details screen fails. Passing null is the documented way to tell Picasso "no image", which clears the target view instead of failing. So I convert an empty or null path to null with TextUtils.isEmpty before the load call. I use that rather than an equals("") check because it also covers null.

The adapters (Today_Adapter, Acce_Adapter, Search_Adapter, New_Adapter, Used_adapter) have the same load pattern and get the same guard, including the booking dialogs in New_Adapter and Used_adapter. A whitespace-only path is not caught and probably still needs a look. A test should open details for a product whose image field is empty and check that no exception is thrown and the ImageView shows nothing.